CareerTabView loads each career's icon by casting the career map entry to LadderCareerBean from the com.evvirel.iplaymtg.cardtools.ladder.Bean package. The view should not need that outside bean class. It should read the image URL from the map entry directly, so it depends only on the app's own ladder data.

For each name in careers, the view looks up LadderData.getCareerMap().get(careers[i]). It casts the result to LadderCareerBean and calls getImage_url() to pass to GlideUtils.loadSmart. The cast is the only use of the com.evvirel.iplaymtg.cardtools.ladder.Bean import. The cast only makes sense if the map's value type is not already something with getImage_url(). Since no other file changes, I am assuming LadderData.getCareerMap() already returns a map whose values have getImage_url(). I still need to check its declared generic type before dropping the cast, or the call won't compile.

I'm removing the cast and the import, not keeping a cast to some other type, so the view relies only on the map's declared type. One edge case stays as it is: a career name with no map entry still gives null and throws. The existing comment already requires every name to have an entry. A check should show icons still load for each career tab.